The download utilities no longer build. The analytics reporter singleton they call has moved to a new name across the app. The helper that clears the DIY proxy state after a failed download now sits in a different class. This file still points at the old reporter and at the old DIY entry manager, so the build breaks.

The file should follow the new names. Every report it sends must stay exactly as it is now: update-success, download completion and download result status. The proxy-state cleanup after a failed type-6 download must also work as before.

Right now this class reports through `ThemeDataReporter.getInstance()` in four places. After a successful update it checks the download's visibility. A value of 0 reports "0" and a value of 1 reports "1" with the resource id. Any other value reports nothing. `broadcastResDownloaded` logs the map, sends it as a download-completion event, and only then clears the stored error-type preference for that resId. The result-status report goes out only when the resId is non-empty. Separately, when `resType` is 6 and the result is not ok, the class calls `DiyEntryManager.clearProxyStateIfNeed(r.status)`. The reporter has now moved to a new name, and the proxy-state cleanup is being reached through `BusinessAbilityHelper`. Both old references have to go.

I'm switching every call site straight to the new names. I'm not leaving a thin `ThemeDataReporter` that forwards to the new class. A forwarding class would give one singleton two names, and call sites would keep drifting between them. Other classes such as `HomeNavigator`, `CuteThemePreviewFragment` and `ResFullPreview` move to the new reporter name in the same pass. Keeping this file on a forwarding name would just leave it as the odd one out. The method names and argument lists stay the same. That includes the misspelled `reportResUpdateSucess` and the six-argument `reportDownloadResultStatus(resType, result, resId, isAutoUpgrade, r.status, e.name)`. So this is a rename and nothing more. I still need to check that the new reporter has exactly these overloads. I also need to check that `BusinessAbilityHelper.clearProxyStateIfNeed` takes the same int status and does the same conditional clearing as the old method.

The ordering around these calls has to stay put. The completion event must still be sent before the error-type preference is cleared, or the report loses its values. The type-6 cleanup must still run only on failure. The visibility branches must still report nothing for values other than 0 or 1. The wider project probably has more uses of the old names, which the build will flag. The stale `DiyEntryManager` import in `HomeNavigator` gets dropped as part of this work.

A test should check a few things. Visibility 0 and 1 each produce one update-success report with "0" and "1". Other visibility values produce none. A failed type-6 download triggers the proxy-state clear with the download's status, and a successful one does not. An empty resId suppresses the result-status report. The completion event carries the map before the preference is cleared.